In DispatchLambda, the scroll-delta branch for TextFieldScrollerPosition uses local names like self, animatable, animatable2 and value3. These hide which value is the offset and which is the maximum, so the clamping logic is hard to check. Rename them for readability, with behaviour unchanged.

Case 5 casts the captured object to TextFieldScrollerPosition and reads its offset and maximum fields, both of type a1_2. It adds the incoming delta to the offset's current value from g(). If the result is above maximum.g(), it shrinks delta to maximum minus offset. If the result is below 0.0f, it sets delta to minus the offset. It then writes offset plus delta through h() and returns the delta it applied. The logic is correct, but animatable and animatable2 say nothing about which field is which. The comment above the case already describes the clamp in terms of offset and maximum.

I'll rename only: position, offset, maximum and moved. I'm keeping the a1_2 calls and the branch structure as they are so behaviour can't shift; rewriting the clamp with min or max is a separate change. The comment's examples give the test cases: offset 80, maximum 100, delta 30 returns 20 and leaves offset at 100. Offset 10 with delta -25 returns -10.